Two layout helpers behave wrongly. First, when a horizontal chain is applied, an element that already has a horizontal weight set outside the chain should keep it. The chain should only write the weights it was actually given. Second, the node that animates content size should behave like a proper size animation:

- When the child's size changes, it keeps reporting its current size and animates toward the new one, still clamped by the incoming constraints.
- During a lookahead pass it follows the lookahead constraints and size until it is reattached.
- After a reset it drops any running animation and jumps straight to the target.

I start with the chain helper. The existing chain test sets a weight on "b" through the chain and checks that "c" ends up at -1 after apply. That check passes whether the chain writes -1 into every element it has no weight for or simply leaves the default alone, so it does not pin the behaviour I want. I want apply to write a horizontalWeight only for elements the chain carries a weight for, and to leave any other element's existing weight untouched. The test will set "c" to 9 before apply and expect 9 afterwards, while "b" still gets 2 and the bias and chain style still land on the head.

The larger piece is the content-size node, LayoutMeasureNode. Its measure entry point, measure_3p2s80s, takes a MeasureContext, a measurable and packed constraints, and it needs to keep an animated size. On the first measurement there is nothing to animate from, so it reports the child's size directly. When a later pass measures a different size, it reports the current animated value and launches an animation toward the new target on the node's coroutineScope. It also exposes the real measured size on the PlaceCallback placement, so placement can still align the full content. The reported size has to be clamped by the incoming constraints. Once the animation has reached 60x40, a pass with a maximum width of 50 must report 50x40, not 60x40.

I make coroutineScope an assignable field so a test can supply a scope built from a dispatcher that only queues runnables. That gives full control over when the animation advances. I prefer this over tying the node to a real frame clock or the main dispatcher, which would make the test depend on timing. The animation should launch exactly once per target change. A pass that measures the same target it is already heading to, or that has already arrived, must not queue more work. The test checks that the queue is empty after the settled pass.

Lookahead needs care. When the context has lookingAhead set, the node records the lookahead constraints and reports the lookahead size. Until the node is reattached, a following main pass should measure the child with those recorded constraints rather than the incoming ones, and aim at the lookahead size. That keeps the main pass consistent with what lookahead decided. onAttach clears this state, so the next main pass uses the incoming constraints again. It then starts an animation from the size it is currently showing toward the newly measured size. onReset goes further: it cancels or drops the animation and forgets the current value, so the next pass reports the target immediately.

A few edge cases follow from this. If the measured size equals the current value, nothing should launch. A pass that arrives while an animation is still pending should retarget it, not stack a second one. The constraint clamp has to apply to the animated value on every pass, not only to the final one. I still need to check how PlaceCallback uses measuredSize during placement, and whether other callers of the node rely on it reporting the raw child size.

The tests should pin the following:

- The first measure reports the child size.
- A growth keeps the old size, exposes the new measured size on the placement and queues exactly one task.
- Running that task and measuring with tighter constraints yields the clamped final size with nothing queued.
- The main pass reuses the lookahead constraints and size.
- After onAttach the incoming constraints are used and one animation is queued.
- After onReset the target size is reported directly.

For the chain, an unrelated element's weight survives apply.